The act_setting class carries stray banner comments such as "//class code", "//Hotspot" and "//global variables". They add nothing, and the static block's comment speaks of "hot-reloadable" subs, which misdescribes what loadHtSubs does. I want these cleaned up so readers are not misled, with no change in behaviour.

In act_setting, three banner comments sit above getObject, the static initializer and the field declarations. They only label sections that are obvious from the code. The comment in the static block says hot-reloadable subs are loaded first. What the block does is call ba.loadHtSubs(act_setting.class) and then raise SHELL and CREATE only when the BA's class name ends with "ShellBA". I describe that first step as mapping the subs by name, and I keep the part about the ShellBA-only events. Describing it as hot reloading probably suggests more than the code shows.

This is a comments-only edit, so the initializer order, the endsWith check and the fields such as __c, _fx and _frm1 stay as they are. In perpicker I am also dropping the unused "base_class:" labels on the loop blocks. No loop there seems to break or continue to those labels, but that still needs a quick look before I remove them. A test needs nothing beyond the classes compiling and the existing behaviour staying the same.